The story play screen still keeps its own download and settings state, apart from the download list, the radio screen and the audio service, which have moved to the shared app model. A story downloaded from the play screen may therefore be missing from the download list or shown as not downloaded there. An official version's user id picked on this screen may not reach the play request. The record tip, share-coin text and download icon may also read different values from the rest of the app. The play screen should use the same download records and settings as everything else.

Today StoryPlayActivity uses three local helpers. StoryDownloader checks and starts downloads, DownloadPrefs holds the official user id, the record-tip text and the maximum share coin, and AppState.showRecordTip is the one-shot flag for the record tip. Meanwhile StoryAudioService now builds its uid parameter and currentRequestKey from Constant.getPlayStoryUidConstant(), and DownloadListAcitivity reads and starts downloads through StoryDownloadManager. The play screen is the odd one out. When a user picks an official version, the activity writes the id with DownloadPrefs.saveOfficialUserId, but the service no longer reads from there. Downloads started here also go through a different manager than the one the list reads with getStoryMap.

The fix is to point the activity at the same shared sources. The official version's user id goes to Constant.setPlayStoryUidConstant. The share banner text uses Constant.getQCoinConstant(). The record tip uses Constant.getRecordTipConstant(), and the one-shot flag becomes AppConfig.show. Each of these is a one-to-one swap, so the control flow stays the same. The tip still shows only when online with a non-empty text, and it still clears the flag after its first display. I also need to update the comment in showTip so it names the new flag.

For downloads I'll use StoryDownloadManager in every place the activity asks whether a file is done: the download button tap, the error-toast guard when playback fails, and updateDownloadIcon. All three have to use the same check, isFileSuccess. If one still used the old downloader, the icon could show "finished" while a tap starts a second download, or the toast could be hidden for a file the list doesn't know about. startDownlaod (the misspelled name is the existing API, so I keep it as is) takes more arguments than the old call. I keep the existing path, JSON info, title, story id, version id, nick name and version title. I pass an empty string for the next argument, as the download list does; its exact meaning is unclear to me and needs a look. Then comes the story's background image from getBg(), and Constant.MediaType.VOICE.type. The media type matters because the download list loads its map filtered by VOICE. A download stored under any other type would still be invisible there.

I'm not changing the gating logic around the download: the version-id and path check, the album-type rules and the login callback stay as they are. The import of LoginHelper and StoryPlayer from the old package remains. Only the imports for AppState, DownloadPrefs and StoryDownloader are replaced. Whether anything else still calls those old classes needs a check before anyone removes them.

One edge case is existing users who already saved a record tip, coin count or official uid through DownloadPrefs. After the switch those values are read from Constant, so they probably need to be written there by whatever fetches them, or they will read as empty. For the record tip, an empty value just means the tip does not show, which is harmless. For the uid it means an empty uid parameter, which the service already handles.

Tests should cover several things. A story downloaded from the play screen should appear as downloaded in the download list. The play screen's icon should switch to download_fin once the manager reports success, and a second tap should give the "故事已下载过" tip. Choosing an official version should put that user id into the service's request key. A playback error on a downloaded story should produce no toast. The record tip should appear once and not again for the next story.